Several adapter constructors, this one included, take a parameter typed as `jmjou.e`, a class whose name says nothing about its purpose. It should be a clearly named type in the app's own utils package, so readers can tell what the type-1 diet-list constructor expects.

The type-1 constructor of MultiTypeRecyclerAdapter takes a `jmjou.e` listener and passes the Context on as `extra` for the DietList binder. That class is used in many places for different jobs. DiaryListActivity builds it with `(this, 18)` as a scroll-change listener. MealItemAdapter keeps one as `bottomSheet`, and the click listeners cast its `b` field to AlternateFoodSheet to dismiss it. ChooserDialogListener and HomeAdapter also hold one. It is probably a general callback holder that switches on an integer. Its unclear package and name hide all of this.

I am moving it to `com.zaldeto.arccustomerapp.utils` as DateScrollListener. I am keeping its shape, including the `b` field and the two-argument constructor, so every current use still works. I am not splitting it into one type per job, which would be a much bigger change. Every reference has to be updated in the same step, or the build breaks. That includes the ChooserDialogListener field, the MealItemAdapter field, the log and delete click listeners, HomeAdapter, and the DiaryListActivity construction. The `crashlytics.d` parameters in ChallengeListAdapter and CourseContentAdapter get the same treatment as MonthScrollListener.

Tests should check that the project compiles, that diary pagination on scroll still works, and that the alternate-food sheet still dismisses.